The browser test base class cannot yet drive the diagram view's toolbar, and its canvas pixel counter misses translucent box pixels. It also reads areas of the canvas that lie outside the window. New tests for zooming, panning, mouse selection and the toolbar need to click buttons by tooltip. They also need to count the pixels a user actually sees, including translucent ones, using conditions on alpha as well as colour.

Right now countPixels reads the whole canvas with getImageData and only counts pixels whose alpha is exactly 255. The boxes are drawn translucent, so most box pixels never count. Only the selected boxes are painted opaque again. Conditions like "a == 255 && r == 221 ..." for selected bodies can't be written either, because the condition only sees r, g and b. I'll expose a and count any pixel with a > 0. Callers that want opaque pixels can say so in the condition, rather than me adding a second helper. The canvas can be bigger than the window, and zoom tests need to know what is in view. So I'll clip the read to Math.min of the canvas width/height and window.innerWidth/innerHeight. This assumes the canvas sits at the window's origin; I still need to check that for the overview canvas, which the toolbar test expects at y = 50.

The new tests click toolbar images by title. I'll add clickButton, which matches img[title^=...], so "Zoom In" finds "Zoom In (+)". A prefix that matches several buttons clicks the first one, so tests should pick distinct prefixes. Existing callers of countPixels that relied on the opaque-only behaviour need a look, since their counts will grow.